The contest list feed manager reads the preloaded contest JSON and the filter string from ContestListActivity under outdated names, contestsJson and queryFilter. The activity now calls them json and locale, so this code no longer lines up with the activity and has to be brought back in line.

Today loadItems only fetches when the activity has no preloaded JSON. In that case it builds a getContests request with the page and limit. If the activity's filter string is non-empty it passes that string to setFilter, which replaces the locale restriction. Otherwise it falls back to AppHelper.getFeedLocales. The logic is fine. The trouble is that it names activity fields that are probably now called json and locale. ContestListFragment is moving to json in the same way.

I'll do a straight rename and keep the control flow as it is. That covers the null check on json, the Util.isEmpty test on locale, and the fallback to feed locales. Rethinking what a string named locale means as a filter belongs in another change. Other places that read the old field names still need a search. A test should pin down three cases. When json is non-null, nothing is fetched. When json is null and locale is non-empty, setFilter receives that value. When locale is empty, setLocales receives the feed locales.